Two problems with the gun. The empty gun looks the same as the loaded gun in the inventory, because both use the loaded gun's model. Firing also swaps the wrong item. It removes a loaded gun from anywhere in the inventory and puts the empty gun into the selected hotbar slot, even when the shot came from the off hand. Only the gun that was actually fired should become empty, and the empty gun needs its own model.

Right now, after Shotgun fires, it calls func_174925_a on the inventory to clear one ModItems.gun, which can take a gun from any slot. It then writes a new gun_empty into the slot at field_70461_c. That breaks when the gun is fired from the off hand. A loaded gun sitting elsewhere in the inventory can disappear, and the selected hotbar slot gets an empty gun the player never fired. The fix is to replace the stack in the hand that was used, via func_184611_a(handIn, …). That ties the change to handIn and no longer searches the inventory. The render side has a separate bug: registerRenders points gun_empty at gun's registry name, so it needs to use gun_empty's own name. A gun_empty.json item model probably has to exist as well.

For the tests, the client test should expect gunmod:gun_empty#inventory and check that the gun_empty.json resource is present. The use test should fire from the off hand while a loaded gun sits in slot 0 with field_70461_c set to 1. It should then check three things: the off hand holds gun_empty, slot 0 still holds gun, and the main hand is still null.